ChatPopup identifies its requests by bare integers. It passes 59 for message deletion and 1015 for collecting a message, and then matches those same literals again in onNext. Nothing links the sending side to the receiving side, so a typo or a clash with a code used elsewhere would quietly break deletion or the "collection success" toast. The chat code should use named request codes so each one's purpose is clear and defined in one place.

Right now ChatPopup calls MessageManager.messageDelete with 59 and CollectManager.userCollection with 1015. In onNext it checks what against 59 to post a DeleMessageEvent with the chat type and position, and against 1015 to show the collection_success toast. The same magic numbers appear in other chat classes: 157 and 158 for load-more queries, 75 and 150 for video and voice tokens, 1058 for red bags. Because each caller and its onNext must agree on a number by convention, it is easy for them to drift apart. I'm putting the codes into a shared constants holder and referring to them by name, as in MESSAGE_DELETE and USER_COLLECTION. This is better than private constants per class, because some codes cross class boundaries. For example, 158 is decided inside MessageManager and SecretGroupChatManager but supplied by their callers.

The constants must keep their existing values, 59 and 1015 here. Changing them could collide with codes used elsewhere or disturb any server-side or manager logic that branches on them. That needs a check across the project before I settle the numbers. The behaviour must stay identical. The sibling files get the same treatment in the same pass, so every place that branches on a code uses the shared name. A test should confirm that a delete callback still posts DeleMessageEvent and a collection callback still shows the toast, with the values unchanged.